The car picker's UI state uses names that don't match the rest of the add-car code. Its error field is just `error`, and its lists are called `seriesGroups`, `years` and `models`. These read inconsistently next to the other state classes being tidied in the same pass. The state should use clearer, consistent names, and the visibility helpers and behaviour should stay exactly as they are.

CarPickerUiState currently exposes `error`, `seriesGroups`, `years` and `models`. The `seriesVisible` and `yearsVisible` getters are derived from whether the series and year lists are non-empty. The add-car area is getting a consistency pass: AddCarFormState turns `isValid()` into a property and swaps `getEffectiveFuelType` for an extension property, and the view model's `resolvedCarShowName` and `resolvedModelName` helpers become extensions. The picker state's names are the odd ones out. `error` is vague next to other message strings, and the bare plurals don't say they are lists. I'll rename them to `errorMessage`, `seriesList`, `yearList` and `modelList`. The element types stay `BrandSeriesGroup`, `String` and `CarModel`, and the defaults stay empty lists.

This is a pure rename, so the visibility getters must point at the new names with the same `isNotEmpty()` rule. Every reader and `copy(...)` call site, which is probably the picker view model and its composables, has to be updated, and I still need to check those. The new screen test that drives brand, series, year and model selection should pass unchanged. That confirms the rename didn't alter behaviour.